The hand-written Moshi JSON adapters, PaginationModelJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and an `ObjectHolder` helper from odd packages like `linkedlist` and `app.core` instead of the real Moshi library. They should use the standard Moshi API so they resolve against the actual dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `linkedlist` package. It builds its key table as an `ObjectHolder` via `ObjectHolder.ofPermissions("total", "offset", "limit")`. It is unclear what those names refer to. The adapter really needs Moshi's `JsonReader.Options`, because `selectName` in fromJson depends on that index order; the doc comment ties positions 0 to 2 to the when branches. So I'm pointing every import at `com.squareup.moshi` and swapping the holder for `Options.of` with the same three keys in the same order. Keeping that order exactly is what keeps the branches correct.

The same mismatch shows up in many sibling adapters. Some import from `moshi.` or use a `Util` from `support`, `internal` or `moshiutil`; the `moshi.` imports move to `com.squareup.moshi` and the `Util` becomes `com.squareup.moshi.internal.Util`. All of them need the same treatment, and I should grep for any leftover `ObjectHolder` uses. One import here, `util.StringUtils`, stays as it is. A round-trip test should check that total, offset and limit each land in the right field.